When a range of paragraphs changes, the change event sent to the StyledText widget reports a replaced text range and a replaced line count that don't agree, except when the range runs to the document's end. The widget's line bookkeeping can then go wrong. The event should describe the affected paragraphs consistently.

The code builds a StyledTextEvent for paragraphs from startParaIndex up to endParaIndex. It starts at the first paragraph's document offset. When endParaIndex is the paragraph count, it ends at the document's text length. Otherwise it ends at getDocumentEndOffset of paragraph endParaIndex. In both cases it reports replaceLineCount as endParaIndex - startParaIndex - 1. In the last-paragraph case the text has no trailing break, so that count looks right. In the other case the range reaches into paragraph endParaIndex, probably past the break after endParaIndex - 1, and the count leaves that break out. StyledText expects the line count to match the delimiters in the replaced text, so its line data probably drifts.

My fix is to end the non-final case at the start offset of paragraph endParaIndex. The range then stops right after the break of the last affected paragraph, and the line count goes up by one for that break. The end-of-document case keeps the text length and the smaller count. newText, the char counts and newLineCount all derive from these values, so they follow. A test should fire the event for a middle range and for a range ending at the last paragraph. It should check that replaceLineCount equals the number of line delimiters in newText.